After a rotation, the comments manager tab screen ends up with duplicate list pages. The old page that the system restores stays in the container next to a freshly created one, so pages overlap. After recreation, each tab should hold at most one page.

Today `select` walks the tabs and trusts the `pages` array alone. When the fragment is recreated, that array starts empty. The child fragment manager, however, has already restored the `CommentsManagerListFragment` that was added before. Because `pages[index]` is null, the selected tab builds a new instance with `newInstance` and adds it to `R.id.uc_tab_container` with no tag. Two pages then sit on top of each other. Restored pages for the tabs that are not selected are never hidden either, since the loop only hides entries it already knows about.

I would rather reclaim the restored fragments than remove them and start over, because reclaiming keeps their state. So each page gets added under its `TAB_STATES[i]` tag. At the top of the loop, any null slot is filled with `findFragmentByTag`. A slot stays null only for a tab that was never opened, and in that case it is still created lazily.

The test should recreate the started activity, wait for the queue to go idle, and then check two things. The activity should hold a single top-level fragment, and its child manager should hold no more than one page.